When CircleMsgTwoActivity is destroyed while its tip dialog is still on screen, the dialog is left attached to a dead window. This can cause a leaked-window error or crash. The dialog should be closed whenever the activity goes away.

Right now onCreate, after initData, builds a Dialog as a final local with the dialog_Translucent_NoTitle style and the dialog_tip layout. It ends up non-cancelable and is shown immediately. The buttons finish the activity, but nothing dismisses the dialog when the activity is torn down some other way, such as a configuration change or the system killing it. Because the dialog is local to onCreate, no other lifecycle method can even reach it, so its window probably outlives the activity and gets reported as leaked.

I'll promote the dialog to a field so onDestroy can reach it, and the button listeners, which probably capture it now, keep working. Then I'll override onDestroy to dismiss it before calling super. The field is null if onCreate never reached construction, and the dialog may already be closed, so I check both non-null and isShowing. A test should destroy the activity while the dialog is showing and confirm there is no leaked-window error and the dialog is no longer showing.